The parsing and serialisation code for the Pgw socket strings has comments that call the component terminator a "GS" (group separator) character. The code actually splits on and appends '\u0002', which is STX. This holds in PgwMadodResponse, and the same mismatch appears in PgwMadodMessage and PgwIsba. Anyone reading or debugging the wire format is told the wrong control character. The comments should name STX consistently wherever '\u0002' is used as the end-of-component marker, so the documentation matches what the code does.

In PgwMadodResponse, fromSocketString parses the input in two steps. It first finds the index of '\u0002' to cut out the BaseRhdr substring. Then, if at least four more characters remain and they read "MADO", it searches again from pos for '\u0002' to cut out the PgwMado component. Each time it advances pos by one past the delimiter. The block comment and the inline comments around both steps say "GS", and so does the "size of GS" note. But '\u0002' is STX, and GS would be '\u001D'. The behaviour is fine; the comments simply name the wrong character.

I'm fixing the comments, not the code. The other option the comments hint at would be switching the delimiter to GS. That would change the wire format and break whatever produces these strings. PgwIsba appends '\u0002' at level 0, so the writer side already uses STX. So I keep the character as it is and reword the comments to say STX. Where the article matters, I change "a GS" to "an STX". No logic, exception messages or index arithmetic change.

The same wording appears in PgwMadodMessage and in PgwIsba's top-level terminator comment, so I'm updating those together to keep the codebase consistent. Other generated-style Pgw classes probably carry the same phrasing, and I still need to search for them. Because this is comment-only, existing tests should pass unchanged. A round-trip test is still worth having. It would build a socket string with PgwIsba, which appends '\u0002' at level 0. It would then confirm that fromSocketString splits components on '\u0002', locking the delimiter in place.